The monitoring presenter no longer builds against the reworked teacher repository. Several repository calls it uses for keyword search, adding, saving and listing keywords, default monitoring numbers and the monitoring switch have been renamed or had their parameter order changed. The observables the repository returns also no longer carry a usable result type, so the existing result and error handlers can't be attached. The presenter should compile again and behave exactly as before. Each request should reach the same backend operation with the same values, and each view callback should still get the bean type it expects.

Right now every load or save method in MonitorPresenter follows the same pattern. It gets TeacherRepository.getInstance(), calls one fetch method with the user's arguments, applies RxSchedulers.applySchedulers(), and subscribes with two method references such as this::onSearchResult and this::onSearchError. That pattern depends on two things: the repository method names it calls, and the element type of the observable each method returns. The repository rework has probably broken both.

On names, several of the methods the presenter calls are gone under their old identifiers. Search used fetchByStringInt(pageSize, schoolId). Adding a keyword used fetchByIntAndString(userId, keyWord). Saving used saveKeyWord. The keyword list, default number and switch used fetchList, fetchAllDefault and fetchMonitoringSwitch. On types, the returned observables probably now emit a raw or Object type. A method reference to onSearchResult, which takes a ResultBean, then no longer matches the subscriber signature, and the whole subscribe call fails to compile. That happens even in the three places whose repository method names are unchanged: modify, remove and the monitoring list.

I could make the repository generic again so the method references keep working, and that is the cleaner shape the presenter's style suggests. But the repository is shared, and the VacatePresenter and RecipePresenter callers are being adapted the same way, with explicit casts in lambdas. I'll stay consistent with them. Each subscribe becomes a pair of lambdas that cast the emitted value to the bean its handler expects: ResultBean, AddKeyWordBean, SentimentMonitoringKeyWrodBean, MonitoringListDataBean, MonitoringNumberBean or MonitoringSwtichBean. The error value is cast to Throwable. The handlers themselves stay untouched.

The argument order needs the most care. Search now calls fetchByIntAndString with schoolId first and pageSize second. pageSize stays a String and is passed through unchanged, as the existing comment says. Adding a keyword now calls fetchFromAxlByString with keyWord first and userId second. Mixing these up would compile in some positions only by accident, so I need to check each one against the repository signature. The saving path is the one I trust least. The repository method it now maps to is named deleteOpinion, which is an unclear name for a save, so I still need to look at what that method actually requests before relying on it. The same goes for fetchName, fetchBabyBanner and fetchCanPick standing in for the list, default-number and switch loads.

The casts move a compile-time check to runtime. If a repository method emits a different bean than the handler expects, the cast throws a ClassCastException inside onNext. RxJava will probably route that to the error path or crash, depending on how applySchedulers and the subscriber are set up. Each mapping has to be right; the compiler will no longer catch a wrong one. Nothing else in this file needs to change beyond these subscribe blocks and the repository calls.

For tests, I want a stubbed repository for each presenter entry point. Each test should check that the expected repository method is invoked with arguments in the new order: schoolId before pageSize for search, keyWord before userId for adding, and userId with keyWord for saving. It should also emit the matching bean and check that the corresponding view callback receives it, then emit an error and check that the error callback fires. A case that emits the wrong bean type would show how a mismatch surfaces.